The PDF drawing reader lets people look at the markers already on a drawing: collaborations placed on it and approvals checked against it. It gives no way to start an approval from the drawing itself. Someone reviewing a page who spots a problem (say a beam's reinforcement that contradicts the notes) has to leave the drawing and raise the approval elsewhere. That approval is then not tied to the spot on the page. I want to start an approval from the reader's function menu and place it by tapping the page. Once it is submitted, I want to land back on the same drawing with the new approval listed among its markers for that page.

Today the reader loads a downloaded PDF page by page. It fills its marker list from GetPdfDrawingMarkerListJob, and tapping a marker turns to its page. An OpenParam can turn it to a given collaboration (mode 1) or process (mode 2) once the markers are in. setDrawingArgs can hand a process's serial number and name to the open screen. None of this starts anything new, so the gap is the flow from the reader into process creation and back.

On the screen side, the function button gets a popup with one entry, "新建审批". Choosing it arms a placing state, and the next tap on the page starts an approval with source type 2 at that point. The screen implements PdfOptionAdapter.PdfOptionListener to receive the menu choice. I'd rather reuse that adapter than build a second menu. Once the approval is submitted, the app comes back to the reader that is already open instead of stacking a fresh one. That is what setDrawingArgs was already shaped for: the reader reloads its markers and turns to the new approval's page. The other pieces the screen pulls in, such as the relation-node path job, ICoService, DwgPageInfo and the AddDwgCoEvent, probably carry the page position and drawing context into the process screens. I still need to check exactly what the process modules expect from them.

The test has to walk the whole loop, because each link lives in a different screen. It logs in, opens "主楼结构总说明" from the PDF list, and waits for the existing collaboration marker so the reader is fully up. Then it opens the function popup and clicks "新建审批". The page view inside fl_pdf_reader is created asynchronously, so the test polls, up to 300 pauses, until the first page has a width. After that it dispatches a down/up pair at the page's centre to the reader view. A performClick would not do, because the reader needs a real touch to compute a page point.

Next the test expects ChooseProcessElementActivity to open and picks "图纸问题". In AddProcessActivity it fills the description and commits. The description field is built from the process form, probably without a stable id, so I find it by walking the view tree for an EditText whose hint contains "问题描述". That walk also polls, since the form loads after the screen starts.

The return trip is the part most likely to break silently. So the test asserts that the intent starting PDFDrawingReadActivity carries processOnNewIntent equal to 1. It then delivers that intent through the ActivityController's newIntent, which keeps the same reader instance. For the final check, the marker list only lays out the rows that fit on screen, so I read rows from the ListView's adapter instead of searching visible text. The test polls up to 400 pauses for "流程：图纸问题-测试用户（第1页）".

Edge cases worth keeping in mind: a tap on the page before "新建审批" must not start anything, which is why placing is a one-shot flag. The page may not be laid out when the menu is chosen. The marker reload is asynchronous after newIntent, hence the polling instead of one read. The class comment at the top of the test also grows to mention this third caller.